The pager adapters extend a class named r_2 and override an abstract-looking method a(), so the fragment-list adapter does not read as a standard pager adapter. It should build against the public AndroidX FragmentPagerAdapter API, with its page-teardown override under the proper destroyItem name, so it compiles and behaves predictably.

FragmentListPagerAdapter imports androidx.fragment.app.r_2 and extends it. It also overrides a method named a(ViewGroup, int, Object) that removes the page's View from the container. It is unclear what r_2 is. The method's signature and its comment ("Removes a page's view from its container") match the pager adapter's destroyItem callback, so I am fairly sure that is what a() is meant to be. The fix is to extend FragmentPagerAdapter and rename the override to destroyItem, keeping the body the same. TutorialPagerAdapter gets the same base-class switch.

The @Override annotation now checks the real signature, so any remaining mismatch becomes a compile error. The body still casts object to View. With fragment-based paging, the object passed in is probably the Fragment and not a View, so that cast needs a look. Other methods in the class, and any other adapters extending r_2, still need checking for the same kind of short names. A test should build the adapter, page through it, and confirm that destroying an item does not throw.